The task detail screen cannot get its view model from the app's view model factory, because no binding for it exists. The fragment also gets no injection. Opening a task should show its details: title, body, assignee, completion status and comments. Today that screen cannot be built.

The view model module maps view model classes to providers through @Binds @IntoMap with @ViewModelKey. The factory then looks up the class that a fragment asks for. TaskDetailViewModel is an @Inject-constructed CoViewModel, but it has no entry in that map, so requesting it through the factory probably fails at runtime. I add one more abstract binding next to the timeline one and import the class from com.vallelix.viewmodel.tasks. The view model is annotated @FlowPreview and @ExperimentalCoroutinesApi, so the binding method carries the same opt-in annotations, matching the neighbouring bindings.

The graph also has to supply the view model's constructor dependencies: TaskDetailInteractor, SharedStorageUtils, StringProvider and DateUtil. That probably needs a look. On the injector side, TaskDetailFragment and TaskListFragment need @ContributesAndroidInjector entries. The fragment's calls to BodyRenderer, ComposeCommentFragment.newCommentInstance and toIntent must match the current signatures. A test should check that the factory returns a TaskDetailViewModel when asked for that class.